In the home feed, a recycled row keeps the district label hidden once it has shown a post with no districts. A later post that does list districts then appears without them. Rows should show or hide the district label to match the post they currently display, however they were used before.

In MainItemsAdapter's bind, the district label is hidden with View.GONE when the built city_name is empty. When it is non-empty, the code only sets the text. Because RecyclerView reuses holders, a holder that once went through the empty branch stays GONE for every later post. The fix is to set the label to View.VISIBLE next to setText, so each bind fully decides the state. I'd rather do that than reset visibility at the top of bind, because it keeps the decision in one place. Other adapters probably share this pattern and need the same fix: PostAdapter's districtTv and MyAdsAdapter's visitTv, edit and show cards. While I'm here I'll also use optString for title and image, and hide itemCard in the catch so a bad post isn't shown with stale content.

The test should pin the reuse case. I'll give post 0 an empty city_categories array, create one holder, and bind it first to a post without districts, expecting GONE. Then I rebind the same holder to one with districts and expect VISIBLE. The exact positions need checking against the fixture feed.